The React Native JS bridge module no longer fits the current state of the libraries it depends on. Several of its typings and one call in didRefreshedStore do not match what those libraries now offer, so the bridge needs to be brought back in line. The JS-facing behaviour of didRefreshedStore, the pre-request cache lookup and the proxy request method must stay the same: a store-refresh signal should still reset the native side, and pre-request and proxy results should still reach JS as before.

Right now didRefreshedStore calls RnProxy.notifyStoreRefreshed(), resolves the promise with true and tracks the bridge call. The pre-request path stores XhsReactPreRequestProvider.parseJson(bodyText) in a non-null JsonElement. The proxy request holds the Retrofit call in an untyped Observable<*>?, and queryMap is declared as HashMap<String, String?>. These fit the dependency APIs as they were, and parts of the project are moving to newer ones, as the tracker and net-state callback changes elsewhere show.

My guess is that the store-refresh hook on RnProxy is now exposed as clearCache(), so I will switch to that and keep the resolve and the tracking the same. parseJson can probably return null, so I am making result nullable rather than forcing it to non-null, which would throw on a bad body. I still need to check that whatever reads result, likely when it goes into resultMap as body, handles null without crashing. For the proxy observable I am typing it as Observable<Response<ResponseBody>>, which is probably what the RnBridgeService calls return, so the subscriber can read the status and body without casts. That needs the okhttp3 ResponseBody and retrofit2 Response imports.

Making queryMap values non-null means every put into it has to give a real String. I need to look at those call sites and skip or default null query values so the map never holds a null. A test should check three things. didRefreshedStore still resolves true and clears the cache. An unparsable pre-request body gives a null body rather than an exception. Each of "GET", "POST", "PUT" and "DELETE" still produces a typed call, and any other type, including lower case, gives none.